When the stream drops and the app reconnects, the new player's events (prepared, error and so on) can be lost. Playback then never truly resumes, or stalls silently. Reconnecting should bring back a player that keeps reporting its state after the reconnect attempts have finished.

Right now `reconnectMedia` calls `startMedia` directly on whatever thread invokes it, as long as `isPlaying` is still set. The caller is the reconnect thread, which retries every 5000 ms on its own looper. A MediaPlayer delivers its callbacks through the looper of the thread that created it. That reconnect thread should end once playback resumes or it gives up, so its looper has to quit then. Any player it created would then lose its events, such as the prepared callback that actually starts playback.

I will hop onto the main looper with a Handler. I will not keep the reconnect thread alive forever, because that would leak a thread per network drop. The `isPlaying` check moves inside the posted runnable, so a stop pressed between the post and its run does not start playback. A test should quit the reconnect thread's looper and then check that the new player still reports prepared and that playback resumes. It should also check that stopping before the posted run leaves the player stopped.